When a user follows or unfollows a community in the community detail screen, the UI updates immediately. If saving that change to the backend then fails, the error is silently ignored and the screen keeps showing the new state, which is wrong. A failed save should put the follow state back to what it was. Cancelling the screen's work should still behave normally and should not be treated as a failure.

In CommunityDetailViewModel the toggle is optimistic. It dispatches CommunityFollow or CommunityUnfollow to the store first and then calls repository.updateSubscription(userId, community, newFollowState). The empty catch over Throwable swallows every failure, so the store stays out of sync with the server. The comment even says so. The fix is to compensate in the catch by dispatching the opposite action: Unfollow when newFollowState was true, Follow otherwise. I prefer this to moving the dispatch after the repository call because it keeps the immediate UI feedback the current design clearly wants.

Since the block catches Throwable inside a coroutine, it would also catch CancellationException and turn a scope cancellation into a bogus revert. So I rethrow cancellation first, which needs the kotlinx.coroutines import. The comment has to be updated to describe the revert. Tests should cover three cases: a repository failure reverts the dispatch in both directions, success dispatches only once, and cancellation propagates without a reverting dispatch.